On the settings screen, tapping "About" opens the Play Store page instead of the About screen. A second click listener set on the same view overrides the first one. There is also no separate way to rate the app. Tapping the About or Privacy Policy entry on a device with no app that can open links crashes the app.

The wanted outcome: About opens the About screen, a separate "Rate us" entry opens the store listing, and a missing link handler shows a short message instead of crashing.

Right now SettingsActivity sets two click listeners on textviewSettingsAbout. A view keeps only the last listener, so the store-page listener replaces the one that opens AboutActivity. The catch blocks for ActivityNotFoundException, both in the store listener and in privacyPolicy(), start the same VIEW intent again. With no handler that second start throws too, so the catch gives no protection. I want a dedicated rate-us TextView in the settings layout. The binding base class then needs a textviewSettingsRateUs field and a constructor parameter placed before the toolbar. The Impl class has to map the new id to the next binding slot, and mapBindings has to get the bigger count. The store listener moves onto that view, and About keeps its original listener. Both catch blocks show a Toast with a shared string resource, which I still need to add, rather than retrying.

The settings test should click About and check that the next started activity is AboutActivity. It should then click rate-us and check the store URL, and the privacy-policy check stays as it is.